ScreenTest and WidgetTest each carry their own private helper for reading a private field through reflection, and the two copies have already drifted apart. The one in ScreenTest is hard-wired to ScreenManager and the shared sm instance, while WidgetTest's takes any object. Test code that peeks at internal state should rely on one shared helper that works on any object, so both tests read fields the same way and new tests do not write a third copy.

Right now ScreenTest's field(name) looks up the declared field on ScreenManager.class and reads it from the static sm. WidgetTest's field(o, name) uses o.getClass().getDeclaredField instead, so it works on whatever object it is handed. Emulator is already the shared test utility class, and its dialogTitle does the same getDeclaredField and setAccessible routine for "layers". So that is the right home. I'll add a static field(Object o, String name) to Emulator with WidgetTest's general form, then static-import it into both tests and delete the two private copies along with their java.lang.reflect.Field imports. I'm not keeping the ScreenManager-only form because it can't serve WidgetTest.

One edge case is that getClass().getDeclaredField only sees fields declared on the object's runtime class, not on superclasses. ScreenTest's old helper asked ScreenManager.class directly, so it is only equivalent if sm's runtime class is exactly ScreenManager and not a subclass. That probably holds, but it needs a check. The call sites in d_cancelDropsTheRequest and the options-menu test change from field("progress") to field(sm, "progress"). They still run inside the until lambdas, so Emulator.Condition has to allow a checked exception, as it already does for the old helper. There is no behaviour to test beyond that. The existing assertions that progress becomes non-null and then null again should pass unchanged.